The OTP management code has local variable names that mislead readers. In the routine that marks an OTP as used, the timestamp stored under "date" sits in a variable called `expire`, although it records when the code was used, not when anything expires. Elsewhere the names are vague, such as `otptmp` and `FormatDataComplete`, and one temporary string exists only to be passed straight on. I want these names to say what the values are, so the file reads correctly and nobody confuses usage dates with expiry dates. Behaviour, stored data and the encoded output must not change.

In the used-marking path, the code formats `cal.getTime()` with `timeFormat`, takes the first 23 characters (yyyy-MM-dd'T'HH:mm:ss.SSS), appends "Z" and stores the result as the OTP's "date". Calling that value `expire` suggests an expiry time. Anyone reading the code alongside `RevocationDate` could easily think it is one. I'll rename it `usedDate`. When collecting used codes, `otptmp` is really the used-OTP entry with "code" and "date", so it becomes `usedOtp`. In the encoding routine, `FormatDataComplete` is misleading because it is only the tag joined with the sesame part, and the OTP part is added after it. So I'll call it `tagAndSesame`. Then `completeOtp` clearly means the finished value.

In `saveRawOTPData`, the local `otps` only holds `FormattedOtpList.toString()` before it is passed to `Utils.saveSharedSetting` under `Preferences.OTP_RAW_DATA`. I'll drop the declaration and pass the expression inline. I'm leaving `FormattedOtpList`'s own capitalisation and the `optArrayUsed` spelling alone to keep this change small. They could be a later cleanup. Every change here is local to its method, so no callers or other files need edits.

This must not change behaviour. The substring bounds, the "Z" suffix, the JSON keys "code", "date" and "otp", the concatenation order tag → sesame → otp, and the `Base64.NO_WRAP` flag all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful regression test would check that marking an OTP as used writes a "date" of 24 characters ending in "Z". A second would check that the encoder's Base64 output for a fixed tag, sesame and otp is byte-for-byte the same as before the renames.